The ExchangeRateViewModel constructor takes four string parameters named str, str2, str3 and str4. The doc comment explains their meaning, but the signature does not. Inside publishExchangeResult the language flag is a bare boolean called z. Anyone reading the code or calling the constructor has to count positions against the comment to tell local amount from base currency from base amount. The mix-up is easy to make and hard to spot. The parameters and the flag should carry names that say what they hold, with behaviour unchanged.

The constructor builds a MultiValue from its four strings. Per the doc comment, the order is local currency, local amount, base currency, base amount. It then stores that MultiValue in multiValue and calls registerCallbacks. The setters are called in the order base amount, base currency, local amount, local currency. That is the reverse of the parameter order, so with positional names the match-up can only be checked by hand against the comment. I am naming the second, third and fourth parameters initialLocalAmount, initialBaseCurrency and initialBaseAmount. The "initial" prefix tells them apart from the live values held elsewhere in the view model, and it matches the comment's description of them as seeds. I am leaving the first parameter as str for now. The pass is about the ones most easily confused, and it can be renamed later if wanted.

In publishExchangeResult, z starts false and becomes true only when FrameworkUtils.isChinese() returns true. It then picks between getZhCurrencyName and getEnCurrencyName for the local currency name. I am renaming it to chinese so the ternary reads directly. I am keeping the mutable flag and the if rather than assigning the call result straight away, so control flow stays exactly as it is. The whole thing is a pure rename: no types, no order and no defaults change.

The same clean-up is being applied across other files in the project, so this fits that sweep. Java callers are unaffected because parameter names are not part of the call. Any test only needs to confirm that a view model built with four distinct strings produces a MultiValue with each one in its field. A second check is that the posted currency name still follows the locale.